Several restaurant-app fragments and helpers use names that say nothing: a click handler keeps the tapped row's position in a variable called `tmp`, and callbacks take parameters named `arg0` or `arg2`. Some log calls use made-up or misspelled tag strings, so their output is hard to find or filter. This makes the menu dispatch and the paging and extras logic harder to read and review. Names and log tags should describe what they hold, consistently across these classes. The app's behaviour must not change: each menu row still opens the same screen.

In `menuListener` the click handler scans `menuItems` for the tapped view and keeps its position in `tmp`, starting at 0. That value picks the `order_type` string from `arrayList`, shows up in the debug log, and drives the chain that opens the confirm-order, take-away/delivery, message, news or info fragment. The javadoc above the listener also names `tmp`, saying it stays 0 when the view is not found. The variable is really the row's index in `menuItems`, so I am renaming it `index` everywhere it is used and updating the javadoc to match, so the comment and the code say the same thing.

I am only renaming. Rewriting the chain as a switch, or separating the `if` on index 0 from the else-if chain that follows, would be a bigger change to control flow than this cleanup calls for. The existing comments explain that index 0 falls through to the chain without matching it, and they still hold after the rename. The default of 0 when no view matches, the loop bound over `arrayList.size()`, the `getMenu().size()!=0` guard and every comparison stay exactly as they are. Each tap should open the same fragment with the same `order_type` as before.

Other classes get the same treatment. `onPageSelected` in the order fragment takes `position` instead of `arg0`, and the loop's local `TabSpec` becomes `tabSpec`. That second rename matters because it was called `currentTab`, which shadowed the `currentTab` field that `onPageSelected` assigns through `this.currentTab`. `setExtra` in the extras fragment takes `position`, and its javadoc changes with it. In the messages manager and the extras fragment, the hard-coded tag strings "fdsfsd" and "restuarnatfragmentextra" become `TAG`. I still need to check that each of those classes already has a `TAG` field, or add one, or they won't compile. The misspelled `TAG` value in the order-detail fragment is corrected to "RestaurantFragmentOrderDetail".

Since none of this should change behaviour, the useful check is a regression one. Tapping each of the six menu rows should still open the same fragment, set the reservation flag the same way and pass the same `order_type`. Swiping pages should still sync the tab and the category title. Toggling an extra should still move the cost and the add/remove queues the same way. The logs should now appear under the corrected, filterable tags.